An entry's kind currently comes back as the record's id, so any code asking whether an item is a photo, a video or another content type gets a meaningless number. The kind should report the record's actual content type, while selection and lookup still identify items by id.

Right now MediaItemWrapper.getKind returns media.getId(). Its class comment even says it passes the id. The record's type, a ContentKind ordinal, is held in the field read through getSize. That getter name is unclear for a type, but it is where the value lives, so getKind should return media.getSize(). The catch is that some callers rely on getKind really being the id. The selection code in SafeFolderActivity uses it as the item id, and the position lookup in TimeLockApplication compares it with item.getId(). Both need to read the id from the wrapped record instead, through media.getId(). That cast assumes every ContentEntry in those lists is a MediaItemWrapper, which probably needs a look. Separately, the import paths pass the loop index i where a kind seems expected. They should pass folderKind.

I could leave getKind alone and add a separate type accessor instead. But that keeps a method named for the kind returning an id, which is exactly the misuse to remove. A test should wrap a record whose id and kind differ. It should check that getKind returns the kind, and that selecting and locating that item still match it by id.